The header-building code in MeterBaseActivity positions the title row and the title text with raw integer layout rules, 12 and 9. Only a comment explains what those numbers mean, and it covers just the first of the two spots. Readers have to know Android's rule values to follow the layout, and the comment can drift from the code. The rules should read as what they are, with no change in how the header looks.

The header's RelativeLayout title row gets two rules through `addRule(12)` and `addRule(9)`. A comment says these are ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. The title's own params later call `addRule(12)` again, and that call has no comment at all. These are magic numbers that happen to match the framework constants. The code works, but it hides intent, and a reader can't check the comment without looking up the values.

I'll use `RelativeLayout.ALIGN_PARENT_BOTTOM` and `RelativeLayout.ALIGN_PARENT_LEFT` directly and delete the comment, since the names now say the same thing. The constants hold exactly those integer values, so behaviour stays the same. I'll also change the title's `addRule`, so both places read the same way. The nearby comment on the colour and size values (-1 for white, unit 1) has the same pattern, but I'll leave it alone to keep this change to the layout rules. Only the layout rules are affected, so a test or quick visual check just needs to confirm the title row still sits at the bottom-left of the header, above its 17 dp bottom margin.